In the booking summary screen, each cancellation attempt registers another observer on the cancel-booking LiveData. After several cancels, one result is handled several times, and a new observer can also react right away to an older cancel result. I want each cancel attempt to react exactly once, and only to its own result, so that duplicate toasts and navigation stop.

Right now the cancel path builds the request, calls bookingViewModel.cancelBooking(request), and then attaches a new CancelBookingObserver to getCancelBookingLiveData() with this as owner. Nothing removes the earlier observers, so they pile up while the activity lives. LiveData also replays its current value to a newly registered observer, so the new observer can fire on the previous cancel's result before the new request finishes. I plan a small generic helper. It removes the owner's existing observers, records the current value as stale, and registers a wrapper that skips what arrives during registration and anything identical to the stale value. A null value counts as new outside registration, because a failed request probably posts null and could repeat. The registration happens before cancelBooking, so a synchronous update is not missed.

I prefer this to a single-event wrapper type because that would mean changing the ViewModel. One caveat: removeObservers(owner) drops every observer this activity has on that LiveData, which is fine only if nothing else observes it. That still needs a look. Tests should check that two cancels give one callback each and that the stale value is not replayed.